The account-type enum still exists under two names. Some screens import AccountType2 and others import AccountCategory, even though both stand for the same concept and share members such as MultiBanking. In the same way, the list-card shape helper is called listItemShape in some places. This makes the code confusing to read and blocks consolidation. Every call site, including the bank connection detail screen, needs to use the single AccountType enum and the itemShape helper. Rendering and navigation behaviour must not change.

The bank connection content composable imports AccountType2 from the account data package. It passes AccountType2.MultiBanking to AccountDetailRow in two places: the header row, which shows the BIC in the bank-name slot, and each per-account card, which shows the IBAN. Those cards get their rounded corners from listItemShape(index, accounts.size). Other modules use AccountCategory for the same purpose. The rename is going across the codebase, and AccountDetailRow and its updater are probably already typed on AccountType. Once the old names are gone, this file stops compiling, so it has to follow.

The fix here is mechanical. I swap the import to de.talrato.c24.base.data.account.AccountType and use AccountType.MultiBanking in both rows. I also import itemShape in place of listItemShape, keeping the same (index, size) arguments. I'm not adding a typealias for AccountType2, because the aim is one name and not a shim that lingers. The navigator is more delicate, since its branches map the old constant names (INTERNAL_ACCOUNT, EXTERNAL_ACCOUNT, and so on) to new ones. That isn't a concern in this file, though, because MultiBanking exists under the same name in both.

I should grep for any remaining AccountType2, AccountCategory or listItemShape references, including previews and tests. The itemShape helper needs to keep the same first/middle/last corner logic, and I still need to check that. For tests, a compile plus a screenshot or preview check of this screen should show the header and account cards rendering as before. It should also confirm that tapping an account still reports its accountId.